Sharing only works for a single zip archive. Exporting a file both builds its content URI and opens the share sheet, always as "application/zip". That means the app cannot share ordinary files, such as images or documents of another type, or several files at once. A zip export that runs for a while also shows nothing on screen. Sharing should work for files of any MIME type, for one file or many, and the zip path should keep working. While an archive is being written, the screen should show the share's name, a percent and a "done/total" count, and clear it when the share ends.

Today `ShareExporter.finishExport` does two jobs. It asks `FileProvider` for the file's content URI under the package's ".fileprovider" authority. It then builds an `ACTION_SEND` intent hard-coded to "application/zip" with that URI as `EXTRA_STREAM` and the read-grant flag, wraps it in a chooser titled `share_chooser_title`, and starts it with `FLAG_ACTIVITY_NEW_TASK`. Because the URI lookup and the chooser launch are welded together, anything that wants a URI without immediately opening the share sheet, or wants to share something other than one zip, has no entry point.

I'll split those jobs. `finishExport` becomes a pure lookup that returns the URI. A separate `share(type, uris)` builds the intent. With exactly one URI it uses `ACTION_SEND` and a single `EXTRA_STREAM`. Otherwise it uses `ACTION_SEND_MULTIPLE` with a parcelable array list. In both cases it sets the given type and the read grant, and keeps the same chooser and new-task flag. The alternative is to give `finishExport` a type parameter and a list, but that would still tie the launch to file creation, and the zip caller needs the URI back first anyway. I also need to check that no caller passes an empty list, since that would fall into the multiple branch with nothing to send. Some callers refer to the exporter by another name, so I'll add a `ShareManager` alias rather than renaming the class.

The zip itself is written by `LibraryOperationContinuation`. I'll add a `ZipWriter`, shaped as a `suspend (CoroutineScope) -> Uri`. It takes the chosen documents and folders loosely typed, casts them to `LibraryDocument` and `LibraryFolder`, and runs that continuation with the exporter, a progress sink and the root URI. The result is the archive's URI. The `completion` argument is accepted but not used.

For progress, the writer runs off the main thread, while the screen reads a Compose `MutableState`. So `PendingTask`, an `ExportProgress`, doesn't write to the state directly. It posts each `update(percent, text)` to a `Handler`, and the posted callback sets a `ShareProgress(name, percent, text)`. `LiveValue(name)` gives the starting value with percent 0 and empty text. `StateReset` is a `Runnable` that sets the state back to null when the share finishes. The `kind` bytes passed to these constructors aren't used by them. The callers that drive the share screen, and the other files that supply `DocumentBrowserViewModel` helpers, also need to be checked against these signatures.

Tests should cover the following:
- One URI produces `ACTION_SEND` with that URI as the stream.
- Two or more URIs produce `ACTION_SEND_MULTIPLE` carrying all of them in order.
- The MIME type passed in is the one set on the intent, and the read-grant and new-task flags are present.
- `finishExport` no longer starts any activity.
- A progress update reaches the state only through the handler, as a `ShareProgress` with the same name, percent and text.
- Running `StateReset` leaves the state null.